FormValidationLambda2 still uses the old validation types. Its untrusted-phone-group check looks for a field class the form no longer builds, so it never finds anything. The input setup applies a generic format rule where an email check is wanted. Both should work with the current field and rule types.

For kind 0, the lambda looks up the "phone-untrusted-group" group on the Form and keeps only fields of type UntrustedPhoneField. It returns true when that filtered list is non-null and non-empty. The other configurators now build with app.ui.form types such as ComposeStringField. VideoConferencingFormConfigurator imports ComposeStringField next to FormValidationLambda2, so the untrusted group probably holds ComposeStringField instances now, and the old filter would always come up empty. I change the filter type and keep the null-or-empty logic, so a missing group and an empty group both still return false. The comment gets updated to match.

For kind 1, the lambda adds a rule to the InputField and sets ValidationOption.ON_VALUE_CHANGE. I replace validation.InputFormatRule with app.fields.EmailRule and leave the validation option alone.

A test should check these cases. A missing group gives false. A group with no ComposeStringField gives false. A group with one gives true. For kind 1, the field ends up with EmailRule and validates on value change.